In the attribute shop-picker screen, the field that holds the shop-name search term is called `etSearch`. That reads like an EditText widget rather than a plain string. I'd like it renamed to describe what it holds, so the search flow is easier to read and less likely to be misused.

The activity has a `String etSearch` field next to an actual EditText, `searchAttrEd`. The `et` prefix is the usual prefix for EditText views. So anyone reading `etSearch = searchAttrEd.getText().toString()` can easily mistake the field for a second input widget. What the field really holds is the last non-empty search term, and that term is passed to `presenter.findSubShopperList`. Calling it `keyword` matches that role. It also matches the existing comment near the search handler, which already talks about "an empty keyword".

This is a rename only, and nothing about behaviour changes. An empty input still shows the "请输入店铺名称" toast. A non-empty input still triggers the presenter call and hides the keyboard. The field is private, so other classes can't reference it. I still need to find every use inside this activity, for example the cancel/reload path or other presenter calls, so that none of them keep the old name. The build will catch any I miss. A test would only need to confirm that searching still passes the typed text through to `findSubShopperList`.